The credit center's Feign clients for account-period settings and order-linked account periods read their service name and URL from the rebate center's configuration keys. Setting the credit service address needs its own credit keys, so it no longer depends on rebate settings.

Today ICrAccountCustomerConfigQueryApi binds its @FeignClient name to com.ralrorix.dg.base.center.rebate.api.name and its url to com.ralrorix.dg.base.center.rebate.api. The name defaults to ralrorix-dg-base-center-credit and the url defaults to empty. Anyone who sets rebate.api to point at the rebate service therefore also sends credit calls there. ICrAccountOrderQueryApi has the same binding. This looks like a copy-paste slip from the rebate clients. I'll swap the rebate segment for credit in both placeholders and keep the defaults, so an unconfigured setup still resolves the credit service by name. The Javadoc that names the rebate.api keys gets corrected too.

Both credit clients change together. Deployments that relied on rebate.api to reach credit will need the credit keys set, and other credit clients probably need a look for the same mistake. A test should check that setting credit.api changes the client URL while rebate.api does not.